The model loaders pass their arguments under vague or misleading parameter names, such as `params` in ModelLoginInfoById.load. Each parameter should be named for the value it actually carries, here the user id, so callers and readers stop guessing what to pass.

Right now ModelLoginInfoById.load takes a String called `params` and hands it unchanged as the first argument of apiService.get_login_info_by_id. The name does not fit the class, which looks up login info by id. Beside it the call sends an encrypted "hh:mm" time and an encrypted time zone. `params` suggests some bundle of arguments, but the value is one string. Anyone calling this has to read the service interface to learn that it expects a user id.

I'll rename it to `userid`, which matches the "userid" key used elsewhere. This is a rename only: the reset of response_data to null, the encryption and the callback all stay the same. Because Java parameter names are not part of a method's signature, callers compile as they are. Other loaders get the same treatment, and their comments that mention the old names need updating too. No behavior changes, so existing tests should pass untouched.